Asset streams opened to load the splash logo images and to read forhcsdk.xml are never closed, so every splash frame and every lookup leaks an open stream. Separately, the gameActName lookup can give the wrong result when forhcsdk.xml has another param before it. Both should be fixed.

In SplashActivity's Runnable, each tick calls getAssets().open(fileName) and passes the stream straight into Drawable.createFromResourceStream, then reschedules itself after 2000 ms. Nothing ever closes that stream. PluginBase does the same with forhcsdk.xml in getAssetsActivity. I'll open each stream in a try-with-resources block, so it closes even when decoding throws. The existing catch of IOException stays, so a failure still reaches the same handler. Closing right after createFromResourceStream should be fine, because the Drawable is fully decoded by the time it returns.

In PluginBase, the loop checks getName() for "param" on every event, and END_TAG events also report "param". So a closing </param> from another entry gets treated like an opening tag. I'll require type == START_TAG before reading attribute 0. The test should build a small assets APK in which another param (written with an explicit closing tag) comes before gameActName, serve it through a ContextWrapper's getAssets(), and assert that the result is "a.Game".